The mobile payment status screen doesn't build or wire up. It reads a flow name that the view model doesn't expose. It uses status names and data-layer calls that no longer match the domain. The view model and its use case are internal, so the app's Koin container can't register them. The screen should compile, show the live payment status, and be injectable.

Right now PaymentStatusViewModel is internal. It calls repository.observe(productId), but ObserveMobileOrderPaymentStatus only offers operator invoke, so that call should just be repository(productId). fetchPaymentStatus is typed as a plain Flow. That is looser than it needs to be, because the view model keeps a MutableStateFlow it already exposes via asStateFlow, so I'll return StateFlow. The use case is also internal and returns Flow<MobilePaymentStatus?>. Assigning that to a non-null state flow won't fit, so I'll make it non-null and point it at observeOrderPaymentStatus on the repository.

Both classes become public because the app module's Koin container needs to construct them. The screen has to collect paymentStatus instead of crossSell, use the Open/Failure/Expired/Success/Cancelled names, and pass text to ActionBar. The when has no else branch, so every status needs a case. I'll also move the sibling use cases onto repository.MobileRepository and identifier.productId. Some things still need a look: the exact name of the exposed property inside the view model, and whether observeOrderPaymentStatus really emits non-null values. A test should check that each emitted status reaches the state flow, and that Success still triggers the cache clear.